The Hilt base class for CompleteOrderListFragment refers to its helpers through short, unclear names: d_2, b_2, a_2 and a fully qualified xn.a_2. From these names you cannot tell which precondition helper, component-manager interface, context-fix flag or ViewModel factory source the fragment depends on. This makes the class hard to review and to keep in line with the sibling fragment bases in the dashboard presentation package, which are being updated in the same way. Every reference should point at the descriptive Hilt type it stands for, and the fragment's behaviour must not change.

Right now Hilt_CompleteOrderListFragment imports app.util.d_2, app.di.b_2 and fragment.a_2, and implements b_2. In ensureContext it sets contextAvailable from a_2.a(super.getContext()). In onAttach it calls d_2.p with a check that a kept wrapper resolves to the same activity now attaching. getDefaultViewModelProviderFactory returns xn.a_2.b(this, ...). The usage tells me what each name means. b_2 is the generated component manager interface. a_2.a is the check for whether the fragment getContext fix is disabled. d_2 is the precondition helper. xn.a_2 is the default ViewModel factory provider.

I am replacing these names one for one. The class implements dagger.hilt.internal.GeneratedComponentManager. ensureContext calls FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check goes through dagger.hilt.internal.Preconditions. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I write the last one fully qualified, as the current code does, so that it needs no import line of its own. I am deliberately not touching the logic. The wrapper stays null-guarded, contextAvailable is set only on the first wrap, and the onAttach condition and its message stay the same. In this file I keep the method names p and b as they are. Whether Preconditions really exposes p still needs a look, because some sibling files call checkState at that point. If only checkState exists, this call must match them, or the class will not compile.

Sibling bases change in step: Hilt_DashboardFragment, Hilt_NewMyOrdersFragment, Hilt_ActiveOrderListFragment, and probably more. Anything that casts a fragment to the old b_2 type probably needs the same update. A test should attach the fragment and confirm three things. Injection happens exactly once. getContext returns the wrapped context. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the project should compile with none of the old short names left.